The field binders, IsRankedBinder among them, cannot serve as an ItemField handler without an unchecked cast, since the handler is star-projected. Make each binder a typed (MediaItem, Cursor) callable that the field table can invoke directly. Also move the binders onto the renamed model properties, e.g. TitleListItem's isRanked.

Today IsRankedBinder is a plain object with a bindIsRanked(item, cursor) method. It looks up the IS_RANKED column and, for TITLE_LIST items only, sets the ranked flag when the stored integer is exactly 1. Because ItemField declares handler as Function2<*, *, *>?, nothing stops a wrongly typed function being stored there, and every caller has to cast before it can invoke one. Some binders, like IsBoxSetBinder, already implement (MediaItem, Cursor) -> Unit, so I am extending that pattern rather than adding a separate interface. The handler type tightens to ((MediaItem, Cursor) -> Unit)?, and each object gets an invoke that delegates to its existing named method, which keeps current direct callers working.

The model properties are being renamed, so this assignment moves to isRanked, and the sibling binders move to their own renamed properties, not all of them is-prefixed. The condition stays the same: only 1 means true, a missing column (-1) is skipped, and any other item type is left alone. A test should invoke ItemField.IS_RANKED.handler on a TitleListItem with cursor values 1, 0 and 2. It should also check that a non-title item is not changed.